The editor screen's ad code calls the ads SDK through short, unclear names such as a() and b() instead of its documented methods, so the screen probably won't build against the ads library. The banner should become visible once it loads. A loaded interstitial should show before the sticker screen opens, and the sticker screen should open directly when no interstitial is ready.

Right now EditorActivity builds its banner request with AdRequest.Builder().a(). Its two AdListeners override a() to reveal the banner and b() to start StickerActivity. It gates the interstitial on interstitial.a() and shows it with b(). Because these overrides carry @Override, they probably fail to compile if the library has no matching names. Even where they compile, nobody can tell which callback is which. I'm mapping each call to the documented API: build(), onAdLoaded(), isLoaded(), show() and onAdClosed(). I'm keeping the existing flow rather than moving ad handling into a shared helper, so behaviour stays put.

The banner still starts GONE and turns visible only after it loads. The next screen still opens only from onAdClosed when an interstitial is shown. FinalActivity, MainActivity, SplashActivity, FrameActivity and StickerActivity need the same renames, plus AdSize.BANNER, AdSize.MEDIUM_RECTANGLE and MobileAds.initialize. A test should check two paths: with a loaded interstitial, StickerActivity starts only after the ad closes; with no interstitial loaded, it starts immediately.